The home screen causes two problems. It stays reachable through a static field after it is destroyed, which keeps a dead activity in memory. Pressing back also crashes if the interstitial ad was never created, because the ad-loading step did not run. Back should still work without an ad, and a closed screen should not be held on to.

Right now Bcharge_Ani_Home sets the static setting_activity to this in onCreate. Nothing clears it, so after the screen is destroyed the field still points at a finished activity until some later assignment replaces it. That is a leak. In onBackPressed, when the backpressads preference is "true", the code calls mInterstitialAd.isLoaded() directly. mInterstitialAd is only set in LoadAds. If that never ran, the field is null and back throws instead of falling through to finish().

I'll add a null check in front of isLoaded(), so a missing ad acts like an ad that hasn't loaded and back just finishes. I'll also add onDestroy, which calls super and then sets setting_activity to null. I'll update the comments to match. The sibling activities follow the same pattern, so they need the same treatment, and any code that reads setting_activity probably has to handle null now; that still needs a look. A test should check two things: back with a null ad finishes without crashing, and after destroy the static reference is null.